Several fields on GameActivity have names that hide what they hold. `playerData` is a SceneHolder that gives access to the map view, scenes and managers. `netChecker` is a chat dispatcher, and `tipDispatcher` is a BattleScreen. The names mislead anyone reading callers such as MarchingUnit. Rename them to match their types, so scene and map access reads plainly across the codebase.

In MarchingUnit's movement step, the velocity is scaled by the map view's zoom before posX and posY advance, then divided by the zoom again afterwards. Every zoom lookup goes through GameActivity.instance.playerData.getMapView(). That field is a SceneHolder, not player data, so the call reads as if zoom were stored on the player. The odd cast mix stays as it is: the X restore has no float cast while the others do. I am only renaming here, and I leave the arithmetic alone so behaviour does not move.

Renaming the field on GameActivity breaks every caller at compile time, so each access has to follow. That includes BossDeadEffect, the field and tile dialogs, BattleResultEffect, the move tasks, SlotCommand and the rest, plus GameActivity's own loadScene, loadSceneAlt and the loading-scene switch. I rename netChecker and tipDispatcher in the same pass so the public fields are consistent. Other files still need a look for any reflective or string-based references. A build plus a quick march-at-zoom check is the test: units should move at the same on-screen speed as before.